Several screen tests each carry their own private copy of the same small helpers. One reads the barcodes out of the scanned-barcode list, appearing as `listed` in the reception test and `loadingList` in the pickup-by-client test. Others find the first view of a given type and draw a signature stroke on a pad. The copies differ slightly in naming and typing. Any fix has to be repeated in each copy. I want the shared test base class to offer these helpers once and every test to use them, so new screen tests get them for free.

Right now ReceptionTest has a static `listed(ReceptionActivity)`. It looks up `R.id.scanned_barcode_list`, walks the adapter from 0 to `getCount()`, and casts each item to String. PickupByClientTest has a `loadingList` with the same body for its own activity type. ProofOfDeliveryTest has a private `find` that returns a plain View, so callers like `torch` have to cast. PickupByClientTest has a generic `find` of its own. ProofOfDeliveryTest also builds a signature stroke inline from SystemClock and MotionEvent. The duplication exists only because each test grew its helpers locally. Nothing about the list lookup is specific to one activity, because the list id is shared.

I'm putting `listedBarcodes(Activity)` on AppTestCase, typed on Activity so every screen can use it. Next to it go a generic `find(View, Class<T>)` returning T, and a `sign(View)` helper that sends a down, two moves and an up scaled to the pad's size. Making the test classes share a helper interface would be heavier and gain nothing, since they already extend AppTestCase.

In this file the work is to replace the three `listed` calls with `listedBarcodes`. Then I delete the local method and its now-unused ArrayList import. The List import stays because the assertions use `List.of`. The other tests lose their copies and the imports that only those copies needed. The assertions themselves don't change: the same expected barcode orders and counters. Those existing tests are what show the shared helper behaves the same, including the empty-list case in the pickup test.